The SupportingDataDaoImpl class is hard to read because its names don't match what they hold. The insert adapter is named after documents even though it inserts supporting data. Parameters are called str. Local variables carry names like acquire, valueOf, query and supportingData2, and query even names a cursor in one place while the bound SQL query sits in a separate alias. Anyone maintaining this DAO has to keep translating these names in their head. Please rename things so that each name says what it holds. Behaviour, SQL, transactions and resource release must stay exactly as they are.

Right now the DAO stores its insert adapter in a field called __insertAdapterOfDocument. That adapter is a RecordInsertAdapter, and insertSupportingData uses it to insert a DbSupportingData. The enum converter __TaskType_stringToEnum takes a parameter named str. The deleteAll callable keeps the acquired statement in a local called acquire and the row count in one called valueOf. In getSupportingDataByTaskId, the RoomSQLiteQuery is called acquire, then copied into roomSQLiteQuery inside the callable, and the Cursor that comes back is called query. The result variable is supportingData2, and the insert method's parameter is also supportingData2.

None of this is a functional bug. The trouble is that the names mislead. A cursor named query sitting next to a query named roomSQLiteQuery is the worst case, because in the finally block query.close() and roomSQLiteQuery.release() read as if they act on the wrong objects. The "Document" in the field name also hints at shared or copied code, and that makes a reader go and check whether the correct adapter is wired in.

I'm doing this as a pure rename and not restructuring anything. The comments in the class already explain the subtle contracts, and I want them to stay true. Those contracts are the release of the shared delete statement in a finally block, the rollback when setTransactionSuccessful isn't reached, and the release of the pooled query after the cursor closes. So in getSupportingDataByTaskId I name the RoomSQLiteQuery query and the Cursor cursor, and I drop the roomSQLiteQuery alias. The inner callable can capture the final query directly, which is already declared final. Its finally block then reads cursor.close() and then query.release(), in the same order as before. In the deleteAll callable, acquire becomes statement and valueOf becomes deletedRows. The parameters become value, taskId and supportingData.

One point needs care. Inside the callable there is already a local String taskId read from the cursor, and the outer method parameter is now also called taskId. The parameter is only used to bind the query, outside the anonymous class. Java allows a local inside an anonymous class's method to shadow a local or parameter of the enclosing scope, though. So it compiles as it is. The supportingData local inside the callable is fine, because that callable belongs to getSupportingDataByTaskId and has no such parameter. In insertSupportingData the parameter is final and captured, so renaming it only means updating the single use in the insert call. The Javadoc on __TaskType_stringToEnum mentions str.getClass(), so it changes to value.getClass() to keep matching the code. The exception message text stays "Can't convert value to enum, unknown value: " followed by the input.

The fields are public, so I should search the project for any outside reference to __insertAdapterOfDocument. This is probably the only reference, but I'll check before renaming. The constructor still creates RecordInsertAdapter with the same arguments. The unused deletion and update adapters stay as they are.

Tests should pin down that behaviour hasn't changed. Inserting a DbSupportingData and reading it back by taskId should return the same taskId, taskType and previousWeightInKG. An unknown taskId should return null. An unrecognised taskType string should still fail the read with IllegalArgumentException. deleteAll should return the number of deleted rows, and it should be callable twice in a row, which shows the statement is released.